The members-injector classes implement an unclearly named interface, `ni1.b_2`, rather than Dagger's own `MembersInjector`. Anyone reading or wiring them up has to work out what the interface means. They should declare the standard Dagger contract so their role is obvious and they fit normal Dagger tooling.

Today `AccountSelectionFragment_MembersInjector` is a `public final class` that implements `b_2<AccountSelectionFragment>`, imported from `ni1`. It exposes a static `injectAndroidInjector` that writes the `DispatchingAndroidInjector<Object>` straight into the fragment's public `androidInjector` field. Many sibling injectors follow the same pattern, either through a `ni1.b_2` import or a fully qualified `ni1.b_2`. I want all of them to implement `dagger.MembersInjector<T>` with the same type argument, and for the generic `ScanPayInjector` that argument is `TeleTokenCache<T>`.

Swapping the interface only works if the class satisfies `MembersInjector`'s abstract `injectMembers`. These classes seem to hold only static setters, so I plan to declare them `abstract` rather than add instance methods I don't need. I still need to check that nothing instantiates them directly or relies on their being final. The static setters stay as they are. A compile across the affected modules is the main check. A small test should confirm that `injectAndroidInjector` still assigns the field.